When the server sends back a user response that is neither a recognised object nor a boolean, and is also not a number, the task crashes with a number-format error while parsing. Such responses should fall through to the normal failure result instead of throwing.

Both result branches in onPostExecute go through the same chain. They check for the expected object, then for a boolean, and then call Integer.parseInt(resultToParse) and compare the value with zero. If the payload is an error string, HTML or an empty body, parseInt throws. Nothing catches it at that point, so the final else that hands null or false to super.onPostExecute is never reached. In the second branch the string is parsed twice, once for the test and once for the value.

The chain already uses retreiveObject(resultToParse, X.class) and checks the result for null, so I'll do the same for Integer. I assign the result to potatiObject inside the condition and then cast it for the > 0 test. This avoids wrapping the code in a try/catch, and the second branch can pass potatiObject straight to super.onPostExecute. I still need to check that retreiveObject returns null on bad input rather than throwing. I also need to confirm that potatiObject is declared in scope in both places.

Tests should cover a non-numeric string, zero, a negative number and a positive integer in each branch. The non-numeric string, zero and negative number should all land in the final else.